The Pinot action object types still list the generic `Event` interface as their base. They should declare the action-specific base interface instead. Then fragments written against that base interface match every action consistently, and the type metadata reflects what the schema actually says.

Right now `PinotNavigateToDisplayPageAction` builds its `ObjectType` with `Event.type`, `PinotTrackable.type` and `PinotUnifiedEntityAction.instance()` as interfaces. The KDoc also says it implements `PinotUnifiedEntityAction` "alongside Event". The problem is that `Event` is probably not the interface the schema puts at the root of these actions. A fragment on the action base would therefore not match this type at runtime. The fix is to swap `Event.type` for `PinotBaseAction.type` and update the comment to match. `PinotTrackable` and `PinotUnifiedEntityAction` stay as they are.

I could add `PinotBaseAction` next to `Event` instead of replacing it, but that would leave a possibly stale interface listed. The same swap has to happen in every sibling action type: the navigate actions, the game actions, reminders, send-to-mobile, get-mobile-app and others. Otherwise fragment matching stays inconsistent. A test should check that each action's `ObjectType` reports `PinotBaseAction` among its interfaces, and that a fragment on that interface resolves for it.